Several drum pads on the electric drum screen share one player, so hitting one pad cuts off whatever another pad is still playing. Each pad should keep its own sound, so pads can ring together, like a real kit when playing fills or cymbal-over-kick patterns.

Right now this listener, like `DrumSoundClickListener2`, `DrumSoundClickListener5`, `DrumPadClickListener` and `CymbalPlayListener`, works on the single `activity.mediaPlayer` field. Each tap stops and releases whatever that field holds, then creates a new player for its own raw sound. So the aride2 tap here kills a still-ringing atom3 or acymbal1. The stop-then-release pattern is fine within one pad. It is the shared field that causes the cross-talk. A few listeners already keep their own field, such as `clickPlayer` and `hatClosePlayer`, so the pattern is not the issue.

I'll give every pad its own field on `ElectricDrumActivity`. This one gets `a4Player`, and I'll rename those older one-off fields to the same scheme. A pool or `SoundPool` would be bigger than this calls for. I'm also renaming `volume` to `playbackVolume`, so the activity and every listener have to change together. Re-tapping the same pad still stops and restarts its sound, and that stays intended. Releasing all per-pad players when the activity is torn down probably needs a look. A test should show that tapping this pad and then another leaves both playing, and that a second tap on this pad releases its previous player.